Every Robolectric test that talks to a MockWebServer builds its own Retrofit through RetrofitProvider, with the app's Moshi and a plain OkHttpClient. Each one also starts Firebase by hand, the way the manifest's init provider would. This setup is copied across many test classes. It should live in one shared place, so that changing how tests reach the server or start Firebase means editing it once.

WalletRepositoryTest and its sibling tests each do three things themselves. They call RetrofitProvider.createRetrofit with appMoshi(), a fresh OkHttpClient and server.url("/"). They then create AppApi from the result. In their init block they call FirebaseApp.initializeApp(context), because LoginRepository needs a default FirebaseApp and Robolectric does not run the manifest's FirebaseInitProvider. The shared testing package already holds appMoshi() and idleUntil, so that is where this setup belongs. I'll add two helpers there: one that takes the MockWebServer and returns the app's Retrofit, and one that takes a Context and starts Firebase. I could have used a base test class, but that forces inheritance on classes that only need some of the setup.

In this file the retrofit field becomes a call to the helper, and the init block calls the Firebase helper. The RetrofitProvider, FirebaseApp and OkHttpClient imports then go unused. The appMoshi import stays; whether it is still used elsewhere in the file needs a look. The other test classes get the same edit. Behaviour must not change: the field order still creates the server before it asks for the URL, and Firebase still starts before any repository is built. The existing tests passing unchanged is the check.